Subscribing to a store view with a null callback currently crashes with a NullPointerException. The crash happens when the view starts loading, and also when its fetch fails. Callers that only want the view kept up to date, without being notified, should be able to pass null safely.

When subscribeToStoreView sets up a view, it tells the callback that loading has begun by calling onStoreViewUpdate with LOADING and no null check. Later, the fetch result handler also calls callback.onStoreViewUpdate with FAILED on the failure branch. So a null callback throws right away at the loading notification. If it somehow got past that, it would throw again whenever a fetch fails. The success path goes through updateStoreView instead, and I still need to check whether that path handles a null callback.

I'd rather guard each direct call than substitute a no-op callback. The guards are local and obvious, and they keep null meaning "no listener." The FAILED call fits naturally as an else-if on the success check. For a test, I'll subscribe to a view that fails ("missing") with a null callback, just before the existing assertion that expects FAILED. The test should pin down that this does not throw and that the later subscription with a real callback still reports FAILED.